When someone adds a social post from AddSocialActivity (image, video or news), its title and description come out swapped on the backend. The feed then shows the description as the headline. Posts should be stored with the title and description exactly as the user entered them.

Right now the helper that submits a new social post calls getAddSocialActivity with "YOUR_MAIN_ID", then comeFrom, then post_description, then post_title. The API method probably declares the title before the description, so the two values travel under each other's field names. The server then saves the body as the title. The feed's row title view, txtTitleFood, would then show the description. I won't rename or reorder parameters on the API interface or the helper method, because other callers may depend on that order. I'll just pass post_title before post_description at this one call site.

Before I do that, I still need to check the API declaration to confirm that the title really comes before the description. The other arguments stay as they are: post_image, url and user_id. comeFrom is still the current action, not the come_from extra. A test should add a post with a distinct title and description and check that the posted request carries each value under the right field. It should also check that the feed row shows the title.